The settings screen still calls the click-to-open helper and the push-off confirmation listener by names that the rest of the project no longer uses, so it falls out of step with the helpers it depends on. The screen should use the current helper and listener with no change in behaviour. The password, suggestion, help, team and statement rows should open the same pages with the same path and title extras. The push dialog should still act on the setting that was tapped.

Right now `SettingsActivity` wires five rows through `ClickUtils.setOnClickOpen`. It passes the activity, the row's view id and the target activity class. The three web rows also pass key/value extras, "z5" for the web path and "z6" for the page title. When a user turns push off, the screen builds a `CYAlertDialogFragment` and attaches a `PushOffConfirmListener` made from the activity and the clicked view `v`. The helper and the listener are probably being renamed as part of the wider set of changes. So these call sites have to move to `ClickUtils.c` and to the listener class that takes over the push dialog's button handling. I keep the constructor arguments exactly as they are, `(this, v)`, so the dialog still acts on the setting that opened it.

I could instead keep a forwarding alias under the old helper name in `ClickUtils`. That would leave this file untouched, but it would also leave two names for one behaviour. The other callers would drift between them. Updating the call sites directly is cleaner. The short name `c` is unclear, but it is the helper's name now. Every argument list stays byte-for-byte the same. The extras still come in pairs, so there is no risk of an odd key/value count. Other callers of the old names elsewhere in the project still need a look, because they will break the same way.

A test should check that each of the five rows starts the expected activity. For the help, team and statement rows it should also check that "z5" carries the matching webapp path and "z6" carries the localized title. For the push dialog, a test should confirm that pressing a button updates the setting tied to the tapped view, as before.